The null checks in this copy-to-clipboard lambda go through overloaded calls all named `Intrinsics.a`. From the call site you cannot tell whether a call checks a parameter or an expression result. Each call should use the descriptively named Kotlin intrinsic for its check, so the code reads clearly and matches the surrounding handlers.

Right now the lambda uses `Intrinsics.a("$receiver")` on the branches where the View receiver is null, just before `throw null`. It uses `Intrinsics.a((Object) str, "did")` after casting `this.value` to a String and before copying it. The name `a` is unclear, and one name covers two different checks: a failing-parameter report and a not-null assertion on an expression. The other handlers in this set, including ClipboardCopier, EditTextAction, CallbackInvoker and ItemValueMapper, are moving to the named forms. This one should match them.

I map the single-argument receiver case to `checkNotNullParameter(null, "$receiver")` and keep the trailing `throw null`. I map the "did" case to `checkNotNullExpressionValue(str, "did")`. The copy and toast logic for uid and did stays untouched. A test should cover two things. A null View still throws rather than copying. A non-null View with a did string copies it and shows the "did:… copied" toast.